The map intents from the card partner and agency detail screens still pass current and target latitude under hand-typed string keys. The longitude, title and address extras already use the map activity's shared key names. Latitude should use those shared names too, so a typo or rename cannot silently drop the coordinate.

Right now CardPartnerDetailActivity builds its map intent with "currentLatitude" and "targetLatitude" as literal strings. Every other extra goes through DetailMapActivity constants such as CURRENT_LONGTITUDE and TARGET_TITLE. AgencyDetailActivity does the same thing. On the receiving side, DetailMapActivity reads the two latitudes with the same literals, and a comment there says they match CURRENT_LATITUDE and TARGET_LATITUDE. Today that agreement is kept only by hand. If a key drifts, getSerializableExtra returns null, the point is lost, and the compiler does not complain.

I'll switch both senders and the reader in DetailMapActivity to CURRENT_LATITUDE and TARGET_LATITUDE. Changing one side alone would only move the mismatch somewhere else. I'll also drop the now-redundant note about literal keys but keep the remark that a missing extra yields null. I'm reusing the existing constants rather than adding new ones. I should also search the project for any other code that still puts or reads these latitude literals. A test should start DetailMapActivity from each detail screen and check that both current and target latitudes arrive as non-null values.